Tapping the "manage applications" row in the system-related list crashes the app on devices that lack the explicit com.android.settings.ManageApplications activity. That row should simply do nothing there instead of taking down the whole settings screen.

For position 1, SettingsShortcutClickListener builds an intent for the explicit component com.android.settings / com.android.settings.ManageApplications with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. It then calls activity.startActivity directly. The comment assumes that class exists on every device. Where it doesn't, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes.

I could check resolveActivity first, but a plain try/catch around startActivity covers the case with the least code. It also leaves the other rows alone, because they use action intents. I'll catch only ActivityNotFoundException, log it with printStackTrace, and update the comment to say the row does nothing when the class is missing. The test should turn on Robolectric's checkActivities on the application, tap row 1 of list_system_related, and assert that no activity was started: tapRow returns null.